Callback-taking code across the module uses bespoke one- and two-argument function interfaces, FontLoadJob and ChunkFunction, instead of the standard Kotlin function types. These names say nothing about what they are for, so they read as font- or chunk-specific. They also block passing ordinary Kotlin lambdas. FontCloseable and its related classes should accept the standard function types so that callers can interoperate without adapters.

Right now FontCloseable stores an onRelease callback typed as FontLoadJob and an onEmpty callback typed as ChunkFunction. When it walks to the next map entry, it casts the ColorResolver's storage to FontLoadJob and invokes it with the entry's payload and featureTag. These two interfaces are probably just a two-argument and a one-argument invoke. I plan to retype the fields, the constructor parameters and that cast to Function2 and Function1 from kotlin.jvm.functions. I prefer this to writing adapters at each call site, because the same pair of types runs through ReleaseEntry, DatabaseHolder, ExifUtils, ActiveSemanticNodeProvider, and implementers such as ActionHandler and ProtoRequestHandler. Changing all of them together keeps the types in line.

One risk is the storage cast. If anything still puts an old FontLoadJob instance into ColorResolver.storage, the cast to Function2 fails at runtime, not at compile time. I still need to check every writer of that field, and every remaining implementer of the old interfaces. A test should build a FontCloseable from plain Kotlin lambdas, close it, and confirm that onRelease receives the next entry's payload.